Three stat fields on units have names that contradict how they are used, and anyone working on combat or menu code gets misled. The field called range holds attack power, attack holds defense, and armor holds how far a unit can strike. The debug stat screen already labels them ATTACK, DEF and ATTACK TYPE, and the damage offset subtracts the defender's "attack". I want these fields named for what they actually mean, everywhere they are read or written, with comments brought in line. Game behaviour, balance and the stat editor should stay exactly as they are.

In Game, the unit's range field is what the action ring checks before it offers attack or check, what every takeHit call receives as the hit's strength, and what the debug page prints next to "ATTACK:". The attack field is printed next to "DEF:" and shown on the medic side panel. The armor field is what markPathsOnGrid and markMoveRangeOnGrid receive as the reach of a skill 10, 11 or 12 attack. The third argument to markMoveRangeOnGrid turns on when it is above 1. So range is really power, attack is really defense, and armor is really attack reach. The damage offset elsewhere, attacker.range - defender.attack + 30, reads like nonsense today but is a plain power-minus-defense once the names are fixed.

The cause is nothing deeper than misleading names on three public fields of Unit. I will call them attackPower, defense and attackRange. I prefer a real rename to the cheaper fix of adding comments beside the old names. Comments already mention these fields in several places, such as the state-3 ring notes, the skill 12 note and the side panel row order. A comment cannot stop the next reader from trusting "armor" in a reach calculation. Renaming the display strings to match the old names would be worse, because the strings are the part that is already right.

The change is purely mechanical, so the edge cases are about not swapping anything by accident. The debug stat editor steps through statIndex cases, with 1 going to power, 3 to defense and 4 to reach. That index order must stay the same and only the targets get new names. Its comment lists the five-step stats, and it should name them in the new terms. The check that hides attack and check icons when power is 0 or less appears in the input handler, the ring drawing and the skill-selection code. Every copy has to read attackPower so the drawn menu and the accepted keys still agree. Type 3 units get attackRange + 1 for skill 12, and the > 1 versus > 0 thresholds passed as the third argument differ between call sites. Those must be carried over exactly, not made uniform.

Other code reads these fields too, so the rename cannot stop at Game. Unit declares them with defaults of 4 and 10 and fills them from the save stream and from Game.unitTable columns 4, 5 and 7. Unit also applies them in its own group hit and knockback math. AiPlanner uses the reach field for its reachability and targeting helpers, and power and defense in its damage offset. GameBoard sets reach by terrain kind when placing units. All of these have to move together or the build breaks, which is the useful thing about a rename. Any reflective or string-based access to the old names would not be caught that way, and I still need to search for it.

I considered keeping the old fields as aliases for a transition. They are plain public ints with no accessors, though, so two copies would drift apart on the first write. One atomic rename across the project is simpler.

Testing should show that behaviour did not move. A unit with attackPower 0 should still offer only move and hold in the ring. A unit type 5 with positive power should still lack check. takeHit should receive the same number as before for a loaded unit. A unit built from a unitTable row should end up with column 4 as power, 5 as defense and 7 as reach. The AI damage offset for a fixed pair of units should match its prior value.